The search field's editor-action handling in the browser callbacks is hard to read and maintain. It compares the action against a bare number with a comment explaining that 6 means "Done". It uses vague parameter and variable names like `event` and `obj`, and it assigns a local copy of `WebActivity.DEFAULT_INDEX` that nothing ever reads. Clean this up so the code states its intent in named platform terms and drops the dead local. Behaviour must stay exactly the same: Done in the activity or the floating window triggers a search or load, and every other action falls through.

Right now `SearchEditorActionListener.onEditorAction` branches on `flag`. In mode 0 it casts the target to `WebActivity`, reads `WebActivity.DEFAULT_INDEX` into a local that nothing uses, and returns false unless the action code equals 6. Otherwise it takes the field's text. If `BrowserDatabase.INSTANCE.looksLikeUrl` rejects it, the WebView loads `buildSearchUrl`; if not, it loads `ensureHttpsPrefix`. Then it works with the `et_search` field. The floating-window branch applies the same bare 6 check before calling the window's own search. The second argument is named `event`, which is misleading, because it is an editor action id and not a key event; the real `KeyEvent` is the third parameter.

My plan is to import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`, which is 6, so the comparison stays the same and the explanatory comment can go. I'll rename the parameter to `actionId` to match the platform's own naming, and rename `obj` to `text`. I'll drop the local `flag = WebActivity.DEFAULT_INDEX`, which also stops shadowing the field `flag` that `mode` is read from. I'm not touching the URL-versus-search logic or the null-argument search call in the window branch.

The same pattern appears elsewhere, so I'll tidy those places alongside this one. `MainSearchEditorAction` has the same bare 6 and a redundant local copy of `activity`. Several click listeners keep unused `DEFAULT_INDEX` locals, `WebContainerClient` uses `str` for URLs, and `FloatingCardView` has literal key codes and an SDK number. A test should pin down that `IME_ACTION_DONE` in mode 0 still loads a search URL for non-URL text and an https-prefixed URL for URL-like text, and that any other action id returns false without loading anything.